The location wrapper type in app.location.filter is being renamed from ParcelableLocation, and this home page fragment still imports and observes the old name. It has to follow the rename so it keeps compiling and keeps receiving location updates like the other screens.

Right now CydeTroHomePageFragment imports app.location.filter.ParcelableLocation. Its nested LocationObserver, which holds the fragment through a WeakReference, implements Observer<ParcelableLocation?> and takes the value in onChanged. The parameter there is already called aMapLocationWrapper, so the wrapper's new name, AMapLocationWrapper, matches how the code already refers to it. Once the class is renamed in the filter package, the old import no longer resolves and this file breaks. I don't want a typealias that keeps the old name alive, because the other fragments, activities and the ModuleBridge interface are all moving to the new name, and one consistent name beats two.

So I only change the import, the Observer type argument and the onChanged parameter type, and I keep the nullable form this observer already uses. The body of onChanged stays the same, including the null-safe let and the weak-reference lookup. There is no new behaviour to test. The thing to check is that the module compiles and that this observer still gets the updates AliveLocationFilter publishes. It is also worth searching for any other place that still refers to ParcelableLocation, such as code that reads it from a parcel.